The Dagger component for the Bytesun game refers to its presenter interface as BytesunGameContract$IBytesunGamePresenter, in the import, the provider field and the getPresenter() return type. Java source cannot resolve a nested type written that way, so the component does not compile. It needs to use the ordinary nested-type form, as the sibling components for faves, sign-up and clubs also need to.

Three places in DaggerBytesunGameComponent name the nested interface IBytesunGamePresenter through its binary name with a dollar sign: the import, the type argument of provideBytesunGamePresenterProvider, and the return type of the overridden getPresenter(). In source code the compiler looks for a top-level class literally named BytesunGameContract$IBytesunGamePresenter. That probably does not exist, so the import fails, and both the field and the override break with it. The presenter interface is a member type and has to be written as BytesunGameContract.IBytesunGamePresenter. The same pattern shows up in the faves, sign-up, club-create, club-privacy and club components, so I'll fix all of them together.

I keep the explicit single-type import and only switch the separator, rather than importing the outer BytesunGameContract. That keeps each edit to a single token and matches the sibling files. I leave dollar signs that are not type names untouched. Examples are provideSignUpPresenter$app_releaseProvider and the SignUpModule_ProvideSignUpPresenter$app_releaseFactory class, which are legal identifiers and are probably really named that way. The check that matters is that the module compiles and that getPresenter() still overrides the component interface method with the same type. A quick grep for "Contract$" in the remaining sources will catch any occurrences left.